In the device settings screen, the presenter calls view methods named `clearStatus` and `closeDialog`. Those methods actually make the AP configuration section and the account section visible. The misleading names make the presenter hard to read and easy to misuse. Rename them so each name says what it shows.

Today the presenter calls `view.clearStatus()` when device support is missing or `supportApMode != 0`. It calls `view.closeDialog()` once a current user resolves, either from the cache or from `AxiomHubDataManager.getUserInfo` with `keyIterateNum` or 100. In the activity, these only set `ly_ap_config_content` and `ly_account` to VISIBLE, so neither name matches what the method does. Even the comment above the user check talks about closing a dialog, and it is wrong too.

I'll rename the methods in the `DeviceSettingContract.View` interface, in the activity's overrides, and at both presenter call sites. The conditions and the behaviour stay exactly the same. I'd rather rename than add new methods beside the old ones, because keeping the misleading names would leave the confusion in place. Other implementers of `DeviceSettingContract.View` still need a look, since they must be renamed too. A test should confirm that each of these view methods is still called under the same conditions as before.